SoundPlayer checks the player's state against bare numbers (200, 300, 400) before starting, stopping or closing playback. That makes the start/stop logic hard to read and easy to get wrong. The checks should read as the named JSR-135 player states, with no change in behaviour.

Right now SoundPlayer compares `player.getState()` with magic integers. It starts playback only when the state is 300 or 200. It stops, deallocates and closes when the state is 400. It treats 300 as "ended by itself". In the Mobile Media API these values are `Player.PREFETCHED` (300), `Player.REALIZED` (200) and `Player.STARTED` (400). I want to use those constants directly. Since they are compile-time constants with the same values, behaviour stays identical. Reading the checks as REALIZED/PREFETCHED/STARTED makes the intent obvious. Defining local constants would only duplicate what the API already provides.

This fits the wider cleanup where UiUtil also swaps literals for named constants such as `Font.FACE_SYSTEM` and screen-size names. The class presumably already imports the MMAPI `Player` type, since it calls `getState()`, but the import still needs a look. Nothing else in the control flow changes. The debug prints still show the raw state numbers. A test would check that start happens only from REALIZED or PREFETCHED, and that each stop path runs for STARTED and PREFETCHED.